In VisionHistoryPointParse, the loop that builds the region outline path names its per-entry variable `mapLineInfo2`. The numeric suffix suggests a second copy of something and makes the loop harder to read. A clearer name is wanted, with no change in behaviour.

The loop walks `finalMap.entrySet()` and takes each `MapLineInfo` value. When `isFlag()` is false, meaning the edge belongs to a single cell, it calls `moveTo` on the start point and `lineTo` on the end point to add that edge to the outline `Path`, then increments `count`. The only trouble is the name `mapLineInfo2`. It hints at a first `mapLineInfo` somewhere nearby, which I should check, and nothing here needs to tell two of them apart.

I'll rename it to `lineInfo`, which is short and describes what it holds. It is a purely local rename inside the for-each body, so the `isFlag`, `getStart` and `getEnd` calls just use the new name. I need to check that `lineInfo` doesn't collide with another variable in the same method. The drawing logic and the `count` handling stay the same, so no new test is needed. Existing outline-path tests, if there are any, should still pass unchanged.